The check that warns when a project was created with a newer tool version can compare against the wrong "current" version. It uses whichever version object is injected into the load step. That value may differ from the application version that gets written into the .adpa file as the creating tool version. The check should compare the stored value with the same application-level version the file builder records, so that like is compared with like.

Right now `CheckInitiallyCreatedWithToolVersion` gets an `IApplicationVersion` through its Guice constructor and calls `getDvToolingVersion()` on it in `run()`. It compares the result with `getInitiallyCreatedWithToolVersion()` from the project model and returns early if either value is null. The stored value is written from the application's version as the .adpa builder sees it. The injector building this load step is probably a project-level one, where `IApplicationVersion` may be bound differently or overridden. If so, the comparison can mix two sources, and the check could report `PROJECT_OF_NEWER_TOOL` wrongly or miss a real mismatch.

I'll drop the injected field and constructor parameter and resolve the version at run time via `ApplicationContexts.applicationContext().getInstance(IApplicationVersion.class)`. I'll add a short comment saying this is deliberately the version the builder records. I could add a qualifier annotation to the injection point instead, but that touches binding modules elsewhere, and a lookup in the application context keeps the fix inside this step. The null guard on both values stays as it is. I still need to check whether `applicationContext()` can be unset during load, for example in headless or test setups, because the step would then fail rather than skip. The `installationDescription()` module is unchanged, but any tests or callers using the two-argument constructor must be updated. A test should register a known version in the application context and assert that a project created with a newer version triggers the incompatibility outcome, while an equal or older version passes.